In a viewer's live room, the chat and close button that every room lays over its own layout are not placed usefully. When someone lights a heart, their chat line is not visible on screen at a normal phone size. Tapping the More button does not reliably open the More sheet, probably because an overlaid view takes the touch. The close button has no icon. The chat should sit just above the bottom controls and the close button at the top right, so both work on a real-sized screen.

Today initViews in LiveRoomView adds chatRecycler straight into the subclass's root contentView. It gets plain ViewGroup.LayoutParams of full width and normalChatHeight. The closeButton goes in the same way at dp(32) square, with no image set. Nothing says where either one goes. Where they land depends on what kind of ViewGroup the subclass's root is. In a frame-like root both probably stack at the top-left, over whatever is there. In a linear root they probably get appended after the existing children and pushed off screen. Either way, chat lines such as a lit heart may not be visible after a real layout. The More button may be covered by the close button or the chat list, so a tap at its centre reaches the wrong view.

I want the placement not to depend on the subclass's root. So I wrap both views in one FrameLayout that fills the root. Inside it, the chat gets Gravity.BOTTOM with a bottomMargin of dp(56), so it sits above the bottom control bar instead of over it. The close button gets Gravity.TOP | Gravity.END and finally gets its icon, R.mipmap.icon_live_close. Setting gravity on the existing LayoutParams would only help for frame roots. Asking each subclass layout to hold a slot would spread the fix over every room. One overlay keeps it in the base class.

The overlay fills the whole room, so an empty FrameLayout must not swallow touches meant for the controls beneath it. A FrameLayout that is not clickable should pass untouched areas through, but I still need a real tap test to prove that. The 56dp margin is a guess at the bar's height. I should check the audience layout so the chat does not overlap the More row or leave an odd gap.

The tests belong in LiveAudienceRoomTest and need a real size and real touches, not performClick. For the heart, I push a chat message with heart set to 1 through the ImMessageHandler. Then I measure and lay out page_container at 1080 by 1920 and assert that ScreenTexts finds "lit a heart" among the visible texts. For More, I find the TextView with the More string in the decor view and take its window location. I send a down and an up at its centre through dispatchTouchEvent, idle the looper, and assert that LiveMoreDialogFragment is in the fragment manager. That catches anything laid over the button. I also update the class comment to list the two new scenarios.